The method in CookingBot that builds the shopping list of items missing from the bank is wordier than it needs to be. Each branch creates a throwaway local variable, entry, only to add it to shoppingList on the next line. The same habit appears in several sibling banking steps. I want these blocks tightened so each requirement reads as one statement. The items, quantities and prices must stay exactly as they are, and so must the conditions, so the list of needed items is unchanged.

Right now each guarded block in the shopping-list method declares a Position3 named entry, built from an item id, a quantity and a price. It then passes that object to shoppingList.add. The local is never read again and is scoped to its own block, so it adds nothing except an extra line per item. Across nine branches this doubles the body for no gain and makes the actual values harder to scan. Those values are the ids 12625, 2552, 1909, 592, 2084, 221, 8008, 11980 and 8007 with their amounts and prices.

I'm inlining the constructor call straight into add(). I considered a small helper that takes id, quantity and price and does the add. I prefer plain inlining here because the same pattern is being simplified in other steps that use different collection names, such as requirements, bankItems and bankPlan. A helper per class would add surface without removing duplication. The guards stay untouched. That includes the redundant-looking quantity checks on 8008 and 8007, which test for "not contained, or contained with fewer than 10". It also includes the name-based lookup using strings[33]. Changing those is out of scope for a purely mechanical cleanup.

The main risk is transcription. Every argument has to carry over exactly, including the non-literal Constants.firstValue for 12625. There is also the slight oddity that 8008 asks for 10 at 1900 while 8007 asks for 40 at 900. A useful test stubs Bank as empty, runs the method, and asserts that shoppingList holds the same nine Position3 entries in order with identical fields. A second case with 8007 and 8008 each stocked at 10 or more should show those two omitted.